The kana list row item and its edit callback live under an unclear name, SelmeRenItem in the selmeren package. The kana module adapter and the list selector depend on it. I want the kana list code named for what it is, a kana list item, so readers can follow it without guessing. Behaviour should stay exactly the same.

KanaModuleAdapter stores an edit callback typed as SelmeRenItem.EditCallback and takes one in its constructor. It also keeps moduleName and kanaPrefs, both read once at construction. The type lives in the selmeren package, and nothing about that name says "kana list row". The row class now lives in the kanalist package as KanaListItem and keeps an EditCallback nested type. So the adapter only needs its import and the two type references moved to KanaListItem.EditCallback. The constructor's parameters and behaviour stay as they are. Related renames are happening elsewhere, such as ValneRen to KanjiList in the kanji adapters, which probably keeps the naming consistent.

A type alias or a leftover forwarding class would keep two names alive, so I swap the type directly. Every caller that passes a callback into this constructor has to implement the renamed interface. KanaListSelectorFragment already imports KanaListItem, and any other users of SelmeRenItem still need a look. One thing to keep: the view holder wires the edit listener only if adapter.callback is non-null at creation. A compile plus a check that the edit button still fires the callback is enough to test this.